The search text watcher still runs its contacts-permission check through the project's own permission compatibility helper. We want to drop that in-house helper and rely on the standard AndroidX support library instead, so there is less custom compatibility code to maintain. Search behaviour must stay exactly as it is.

Right now SearchTextWatcher acts on an edit only when the fragment is non-null, is added, and READ_CONTACTS is granted. The permission part goes through PermissionCompat.checkSelfPermission with the attached activity as context. That helper probably dates from before AndroidX offered an equivalent. ContextCompat.checkSelfPermission takes the same arguments and returns the same PackageManager constants, so I can swap the call in place and leave the comparison against PERMISSION_GRANTED untouched. I'll use the standard call rather than extend the custom helper.

The guard order stays the same. requireActivity() is only reached after isAdded() passes, so it won't throw on a detached fragment. Once this import goes, other callers of PermissionCompat still need a look. If none are left, the class can be deleted. I should also confirm that androidx.core is already a dependency. A test should confirm edits are ignored when READ_CONTACTS is denied and handled when it is granted.